When I drag a tab in the tab switcher towards the delete header at the top, the header sometimes highlights at the wrong moment, or fails to highlight when the row really is over it. The hover check should use the dragged row's real position on screen, so that dropping a tab there deletes it reliably.

In TabTouchCallback, the header's position comes from its location in the window: y is headerViewLocation[1]. The dragged row, however, is measured with itemView.getY(). That value is relative to the row's parent RecyclerView and includes the drag translation. The two numbers are in different coordinate spaces, so comparing them is only correct when the list happens to start at the window's top. Wherever the list sits lower, the hover test is off by the list's offset.

The fix is to ask the row for its window location with getLocationInWindow, just as the header does, and compare its y component. I keep the existing tolerance of one tenth of the row height and the less-or-equal comparison. getLocationInWindow probably includes the drag translation as well, so the moving row is still tracked during the drag; I still need to confirm that. A test should drag a row in a list placed below the top of the window and check that the header highlights only once the row's window y, minus that tenth, reaches the header's y.